Range-to-range checks on integer ranges probably ignore negation. A range such as "!1-5" can be reported as containing or overlapping "2-3", which lies wholly in the excluded part. Containment and overlap should follow the negated meaning on either side, as single-value includes() already does.

Single values already handle negation: "!1-5" includes 6 and not 3. The range-to-range operations toolsIncludesCast and toolsIntersects probably work on the stored intervals without the negation flag, so they treat "!1-5" as if it were "1-5". I need to check both and make them reason about the complement whenever either side is negated.

There are four cases. Negated containing plain means the plain range avoids the excluded span. Negated containing negated means the other excluded span covers ours, so "!0-6" fits inside "!1-5". Negated against plain intersects when the plain range has any value outside the excluded span. Two negations always intersect, because the integers are unbounded. Intersection must also give the same answer in both directions.

Tests should pin down that "2-3" is neither contained nor intersecting, both ways. "7-9" should be contained, "4-9" should intersect, "!0-6" should be contained and "!7" should intersect.